The parameter names on the SDK's real-name check and anti-addiction time upload are inconsistent from one layer to the next. Examples: oldRealName/oldIdCardNo versus name/idNo, and usedTime versus times. Callers can't easily tell what each argument means. Unify them, including on the charge callback, so the public API reads clearly.

In SdkCenterManger, checkRealNameInfo accepts oldRealName and oldIdCardNo and passes them to impl. The SdkApi interface calls the same values name and idNo. The "old" prefix suggests previously stored data, but this is simply the name and ID card being checked. uploadAccountTimes takes usedTime here, while ApiClient calls it times and labels the boolean isBeforeLogin. The value is sent as online_time, so it should say seconds. I'm going with name/idCard and seconds/isLogin throughout, instead of adding wrappers or docs.

All of this is rename-only. Java positional arguments mean no caller breaks, and the JSON keys ("online_time", "is_before_login") and the values sent stay the same. The SdkApi implementations should probably get a look so they use idCard too. In GameSdk, the ChargeCallback's transactionId is really a JSON result parsed in reportPay, so I'm renaming it to result. Because behaviour doesn't change, a test only needs to confirm that the upload payload is the same as before.